In the address book, typing a number on the dial pad filters the contact list. If I clear the number (long-press on delete) and then type a digit again, the matching contacts never come back, even though there are matches. The list should show the new matches every time a number is typed, however often the input is cleared and started again.

In ContactBookActivity, the branch that handles a non-empty result hides empty_layout with View.GONE. It never touches lv_contacts. Some earlier path, probably the one for an empty query or for no matches, sets lv_contacts to hidden. When a later search finds results, only the empty view is turned off. The list stays hidden, so the user sees nothing. I still need to confirm which path hides the list, but the fix is the same either way: whenever there are results to show, the branch that hides empty_layout should also set lv_contacts to View.VISIBLE. I prefer this to removing the hiding elsewhere. It keeps the two views symmetric in the place that decides between them, and it leaves the cleared-input behaviour alone.

The test needs to reproduce the exact sequence. It uses one contact, "Zoe" with 13900000001, in PhoneBook. It opens the book from the contact tab, opens the dial pad with floating_button, and taps dialNum1. It then long-clicks iv_delete to clear and taps dialNum9, which also matches. The assertion is that lv_contacts is VISIBLE at the end. The test runs in NATIVE graphics mode like its neighbours, because the app's native library loads only once per JVM.